The shared toolbar base activity and the network response callback now use a different contract: the view-setup hook has a new name, results arrive through a renamed method, and request-body building and error handling are no longer part of the callback. The Kent sales and purchase screens still follow the old contract, so they no longer fit it. Bring both screens in line without changing what they show or how they react to responses.

Both Kent activities override viewInitialization from ToolbarBaseActivity and override buildRequestJson, onError and onSuccess from the response callback interface. The shared contract has probably moved on, since the new invoice activities already override initViews. The least disruptive fix is a rename. The setup override becomes initViews and the result handler becomes onResult, and both bodies stay the same, so the 404 branch still dismisses the dialog and leaves the list as it was. sendRequest stays an override.

For buildRequestJson and onError I keep the bodies and drop the override modifier rather than deleting the methods. buildRequestJson is still used inside the purchase screen, whose comment says loadInvoices treats an empty body as "do not send", and the sales version has the same requestCode guard. Whether anything still calls onError now that it is no longer a callback method needs a look, because the purchase screen's toast and dialog dismissal live there. Other implementers of the base class and interface probably need the same renames. A test should check that opening each screen triggers the first load, and that a 404 result leaves the list untouched.